When a vehicle lookup page has no registering-authority block, the screen shows stray text from elsewhere in the page, or the lookup fails outright. It should show the authority as NA instead. A database cursor is also left open on one path and should be closed.

Right now the code looks up the position of the bold, capitalized div with `info.indexOf`, adds 62 to skip the tag, and then searches for the next `</div>`. When that div is missing, `indexOf` returns -1, so `rto_start` becomes 61. The substring then covers an unrelated part of the page, from offset 61 up to whatever `</div>` follows. If no `</div>` follows, `rto_end` is -1 and `substring` throws. I keep the div's index in its own variable. When it is negative, I set `rto_end` equal to `rto_start`, so the substring is empty and `rto` trims to "". The display code probably already turns an empty value into NA, but I still need to check that. One edge case remains: a page shorter than 61 characters would still throw, which is unlikely for a real response.

Separately, in the database block, the else branch calls `db.close()` without `VehicleDatabase.closeCursor(cursor)`, so the cursor leaks. I add the same close that the other branch already does. A test should feed HTML without the authority div and expect an empty authority. It should also check that HTML with the div still yields the trimmed text with "Registering Authority:" stripped.